The parameter of setAntiEnvUA is named `params`, but the map it fills holds HTTP request headers, not request parameters. It should be named for what it holds, to match the rest of the networking code and help readers.

Right now setAntiEnvUA(Map<String, String> params) reads the current API config from GlobalManager. If the config is ApiConfigDev, it puts a "User-Agent" entry built from USER_AGENT_TEST plus the default user agent. If it is ApiConfigOnlineTest, it uses USER_AGENT_OT instead. In every other case it does nothing. Each entry it writes is a header, so calling the map `params` reads as if these were query or form values. That is confusing next to request methods that take separate params and headers maps. I'm renaming the argument to `headers` and leaving the method name and signature type alone, so callers don't change. GlobalManager.handlerApiHeader gets the same rename, which keeps both helpers consistent.

Nothing about behaviour changes: the header values, the config checks and the absence of a null check all stay as they are. This is purely a naming change, so no new test is needed. Any existing test of the user-agent value should still pass unchanged, and a compile check is enough to confirm it.